In the chat screen's send handler, the text the user types and sends is held in a variable named `incomingMessage`. It is used for the on-screen bubble and for the value written to the database. The name suggests the peer's received message, which misleads anyone reading or changing this path, especially near code that deals with the peer inbox. The variable should be named for what it holds, the user's outgoing message, and behaviour must not change.

The click listener on `send` reads `me.getText().toString()` into a final local called `incomingMessage`. It then checks that local against empty input and a fixed set of all-space or all-newline strings. It clears the input, adds a sent-style bubble through `createNewTextView_send`, scrolls to the bottom, and inside the `onDataChange` callback writes the same value under `tmp2.child(s)`, where `s` is the child count. Every use is of the user's own typed text going out. The only problem is the name. It reads as the opposite direction, and that is easy to confuse with the peer-inbox logic right next to it.

I am renaming the local to `outgoingMessage` everywhere it appears within this listener. That covers the guard condition, the `createNewTextView_send` call, and the `setValue` inside the anonymous `ValueEventListener`. The variable has to stay `final` because the inner class captures it. I am also leaving the whitespace filtering exactly as it is. The comment above it still describes the rule correctly, and changing the rule is a separate decision. The rename is local, so no other code needs to change. I should still grep the file for any leftover reference to the old name inside this handler, because a missed one inside the callback would fail to compile.

A test, if there is one, should confirm that behaviour is identical. Sending "hi" should add one sent bubble and write "hi" at the next child index. Sending a single space or "\n\n" should do nothing. Sending " \n" should still be sent.